The download handler has two robustness problems. When the request names an external processor class, that class is loaded and cast loosely, so a wrong name fails late with an unclear cast error. When a file is being added to a zip, a failed read or write leaves the file stream open, leaking handles on the server. Both should fail cleanly, and the stream should always be closed.

Today, when the input row carries a PROCESSORCLASSNAME value, the handler calls Class.forName on it with the default behaviour, which also initializes the class, then calls newInstance and casts the result to ExtractInterface. If the named class does not implement that interface, the object has already been built before the cast fails with a ClassCastException. I want to load the class through DownloadHandler's own class loader with initialization turned off, and use asSubclass(ExtractInterface.class) before newInstance. That way a class of the wrong type is rejected before any object is built, and the loader in use is explicit. The caller still gets a ClassCastException in that case, so its error handling probably needs a look.

In the zip helper, the FileInputStream is opened and only closed at the end of the method. If entry creation or zos.write throws, fis is never closed. I'll put the body in a try and close fis in a finally, leaving the zip output stream alone. A test should check that fis is closed when zos.write throws, and that a non-ExtractInterface class name is rejected before it is instantiated.